Every place that prints a "Random item from list: " line calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Reading any of these call sites, in the diagnostics and filler classes alike, means looking up the helper to learn that it just builds and prints the line. I want this helper to have a clear, descriptive name, used the same way at every call site across the project, so the code reads on its own. What gets printed, and in what order, must not change.

Today each of these methods follows the same pattern. It builds or shuffles a list through ListUtils, SharedHelpers or LogHelper, in most cases takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A with a new StringBuilder that holds "Random item from list: ", the picked element cast to String from ListUtils.pickRandom with a fresh Random, and the stream. Judging by the arguments and the comment in one of the activity classes, the helper probably appends the item to the builder and prints the result to that stream. The behaviour is fine. The problem is that a_2.A tells a reader nothing, and the call is repeated verbatim in many classes.

I plan to give the helper a name that describes what it does: a class called StringBuilderHelper with a method called appendAndPrint. I will keep it in the same android.support.v4.media package. Every call site is fully qualified, so keeping the package means each call changes only in the class and method segment, and no imports need to be touched. Moving it into ListUtils or LogHelper would also work, but that would tie a general string-printing helper to list utilities and would widen the change for no benefit. Inlining an append and a println at every call site would remove the helper entirely, but it would copy the same logic into many files. A named helper keeps the single place the line is formatted.

The argument list and argument order stay exactly as they are: the builder, the String, and the PrintStream. Because of that, evaluation order at each call site does not move. pickRandom still runs after the shuffle, on the list as it stands then, and the output line is still printed before anything that follows, such as the LogHelper.printAndDate message in the method that comments on that ordering. The (String) cast also stays where it is. It still throws ClassCastException if a raw ArrayList ever yields a non-String. Renaming the helper is not the moment to change that, so the comment describing it remains accurate.

The rename has to cover every caller at once. Besides this class, there are call sites in Diagnostics, the several FillerRoutines and FillerActivity classes, RandomDemo, demo4, PlaceholderActivity, Gselpj9Activity, and probably others I still need to search for. The helper class itself has to be renamed or replaced with the new name and method. I also need to check for anything that might refer to the old name as a string, such as keep rules or reflection. If anything did, a missed reference would fail only at runtime rather than at compile time. A project-wide search for "a_2" after the edit should come back empty.

Some call sites pass System.out directly and others pass a local named out or s. All of them should keep passing the same stream they pass now, so where output goes does not shift. Line wrapping differs between files, with some calls split onto a second line, and I will leave that formatting as it is.

A test should capture output by handing the helper a PrintStream over a byte buffer, with a builder already holding the label. It should assert that the printed text is the label followed by the given item, and that it is printed once. A second check could drive one of the diagnostic methods with System.out redirected. That check should confirm the "Random item from list: " line still comes before the method's later messages, and that the picked item is one of the list's elements.